The ConfirmCurpDetails onboarding screen has two faults. Its presenter is a lateinit property that nothing fills, so opening the screen can crash. Its back action calls an unclear method `j()` on the nav controller instead of returning to the previous step. The screen should get its presenter through dependency injection and navigate back up properly.

In ConfirmCurpDetailsFragment, `presenter` is a plain `lateinit var`, and `createPresenter()` reads it. No annotation marks it for injection, so unless something else assigns it, reading it throws UninitializedPropertyAccessException. `goBack()` calls `NavHostFragment.findNavController(this).j()`. That name is unclear and is not a readable navigation API, so the back behaviour cannot be checked. The fix is to annotate the field with `@Inject` (importing javax.inject.Inject), as EmailEntryFragment already does, and to replace `j()` with `navigateUp()`.

The other onboarding fragments share the same `j()` back call: Waitlist, BirthCountryEntry, HomeAddressSearch, LocationEntry, DocumentEntry and EmailEntry. I update them the same way so they stay consistent. I still need to confirm that the fragment's injector component has a binding for ConfirmCurpDetailsPresenter and that the fragment is actually injected. A test should open the screen without crashing and check that the back action returns to the previous destination.